A SearchRouteHistory entry loses all of its data when it passes through a Parcel, for example when it goes in an Intent extra or a Bundle, or is saved and restored across activity recreation. The object that comes back has default values: empty station names, zero IDs and coordinates, and no update time. Screens that take a route-history item from another screen therefore show or search a blank route. A parcelled history entry should come back with every field equal to the one that was sent. Otherwise the recent-routes flow cannot work between components.

At present writeToParcel writes only a single int, 1, and createFromParcel reads that int back and discards it. It then returns a freshly constructed SearchRouteHistory with whatever the no-arg constructor sets. The Parcelable contract is met on paper, but it carries nothing: the city, version, both start and end station blocks (name, pinyin name, station and line IDs, line name and colour, the map and begin/end float coordinates, lon/lat doubles) and updateTime are all lost.

My fix is to write every field in declaration order and read them back in the same order. Declaration order makes it easy to check the two sides against each other. The typed Parcel methods match each field's type: writeString for strings, writeInt for IDs and version, writeFloat for the on-map coordinates, writeDouble for lon/lat, writeLong for updateTime. I could use the @Parcelize plugin instead, but the class already has a hand-written CREATOR and a no-arg constructor with mutable properties. Parcelize wants the properties in the primary constructor, so keeping the manual approach is the smaller change. I also add a comment that names the ordering rule, since a mismatch silently corrupts the data.

On edge cases: readString returns a nullable String. sStationName and eStationName appear to be non-null, so I fall back to "" for them. The other string fields are assigned directly, which probably means they are nullable; I should confirm that against the property declarations. Nullable strings round-trip as null correctly through writeString/readString. Parcel order is also the only schema, so any field added later has to go into both methods at the same position.

A test should build an instance with distinct, non-default values in every field, including a null in one of the nullable strings. It should write that instance to a Parcel, reset dataPosition to 0, and read it back through CREATOR. Then it should assert that every field is equal, and that a wrong field order would fail because neighbouring fields of the same type hold different values.